The logout path in MenuItemClickListener2 signs out of Google through unclear helper types (GoogleSignInConfigBuilder, GoogleSignInOptions.S, GoogleLoginClient) instead of the standard Play Services sign-in API. It should sign out the same way as the other login and logout screens, so the flow is readable and consistent.

Right now, when an activity is present, this listener builds options by passing GoogleSignInOptions.S into a GoogleSignInConfigBuilder. It asks for email and profile, builds the options and calls signOut on a GoogleLoginClient made from the activity. It is unclear what those helper types do beyond wrapping the library. The other logout and login handlers are moving to GoogleSignInOptions.Builder with DEFAULT_SIGN_IN and to GoogleSignIn.getClient, so this one should use the same calls. That means one import for GoogleSignIn and two lines rewritten in place. I could keep the local wrappers, but that leaves this screen on a different path from its siblings for the same operation.

The null-activity guard and the comment about skipping Google sign-out stay as they are. The Facebook logout and the clearing of stored state afterwards are untouched. Once nothing uses the old helper classes they can probably be removed, but that needs a check across the project. A test should confirm that a Google client built from the activity has signOut called when an activity is present, and that it is skipped when there is none.